The equalizer page loses or corrupts settings when the user leaves the app. A preset picked with the wheel is not the one applied on the next start. Opening the page and leaving without touching the bass or virtualizer knobs resets those levels to the middle. After the wheel is reset, turning it back to the preset it last showed does nothing. A renamed preset still shows its old name on the wheel. Deleting a preset listed before the selected one makes the saved choice point at the wrong preset. Settings should survive a restart exactly as the user left them.

The fragment tracks several pieces of state that saveState later writes to preferences. When the wheel lands on a slice, onWheelItemSelected sets only currentPreset, shows the name and calls applyPreset. But what gets persisted as the chosen style is probably presetIndex, not currentPreset, so a wheel choice never reaches preferences. On the next launch the old style comes back. Likewise loadBandValues reads the saved style from EqualizerPrefs into a local styleId and never copies it into presetIndex. So if the user opens the page and leaves, saveState probably writes whatever presetIndex held before, not what was loaded. The fix is to assign presetIndex in both places: set it together with currentPreset when the wheel picks a preset, and set it from getEqStyle when the page loads. A negative style still means the custom bars, and it carries through unchanged.

The knobs have a similar problem. bassValue and virtualizerValue start at 500 and only change when a knob listener fires. The page already reads MusicPlayer.getBassLevel and getVirtualizerLevel to place the knobs, but it does not keep those values. So saveState writes 500 over a real level the user set in an earlier session. I'll store the read values in the fields at the point where they are read, so the fields match the player from the moment the page opens. I'll also update the field comments to say so.

resetWheel puts the wheel angle back to zero but leaves currentPreset alone. Since onWheelItemSelected ignores a slice whose index equals currentPreset, turning the wheel back to the slice it last showed does nothing. Setting currentPreset to -1 after the reset means any slice the wheel reaches next applies its own preset. The bounds check already needs index to be zero or more, so -1 can never match a real slice.

Renaming updates the database and the presets list but not presetsCopy, which is what the wheel and presetText read names from. So I'll set the new name on presetsCopy at the same position. This assumes both lists are in the same database order, which the reload after deletion already keeps true.

Deleting a preset shifts every later index down by one, while presetIndex still points at the old position. When the deleted position is below presetIndex, I'll decrement it before the lists are reloaded, so the saved style still names the same preset. A negative custom style is never above a position, so it is left as it is.

Tests should go through a real leave-and-restart cycle and compare the band levels applied at start with the chosen preset's stored values. That covers a wheel choice, a choice made after a reset, and a deletion of a preset before the selected one. They should also check that the knob levels survive opening and leaving the page without touching them, and that a renamed preset shows its new name. Restoring bars after restart also depends on the seek bar placing its thumb whenever its progress is set, not only when it is dragged. That is worth asserting too: each knob sits at its value along the bar.